The activities call the frame helper through one-letter methods like a(), b(), c(). The same name, a(), both inflates a content layout and sets a title, and the names say nothing about what each call does. Other screens already call the frame with descriptive names. The user-profile screen should call the frame through names that say what each call does, matching the rest of the app.

Right now UpdateUserInfoActivity builds its screen with getFrame().a(R.layout.ac_update_user), b(R.layout.back_title) and a("修改资料"). Both onConfirmClicked and updateUserInfo call getFrame().c() before a network request. From how it is used, c() is probably the loading state. Because a() is overloaded for both the layout and the title, the code is hard to read. I'm moving the frame helper to descriptive names across the app: inflateContent, setTitleBarLayout, setTitle and showLoading, with showContent and showError elsewhere. This activity has to follow so it keeps compiling against the renamed frame.

I'm keeping the behaviour exactly the same and only swapping names one for one, in the same order. The layout is still inflated before the title bar, and the title comes after both. The loading state is shown at the same two points. I won't restructure how the loading flow moves into UploadImageCallback. Register, change-password, login and user-home screens need the same rename. A check should confirm this screen still opens with the title and shows loading on confirm, both with and without a new avatar.